In a chat conversation, a message's attachment appears by name, but tapping it does nothing useful. Users need to open attached files. Tapping should hand the file to a viewer app. That app has no session cookie, so the address it receives must still return the file's contents.

Today a sent message shows its attachment's filename in the message_attachment TextView, and the test only checks that the label reads "notes.txt" and that the empty view is hidden. Nothing opens the file. The natural approach is to fire an ACTION_VIEW intent when the label is tapped. The catch is that the viewer app makes its own request without our session cookie. If the link points at the authenticated download path, the viewer probably gets an auth error instead of the file. So the address handed over must work without the cookie. That probably means fetching a link from the server that carries its own access, or serving the bytes some other cookie-free way. Adding a cookie header to the intent is not an option, because the viewer ignores it.

The work touches the message adapter's click handling and probably the server or API layer that produces the URL. Whatever approach I pick, the test should fail unless the link really opens cookie-free. I'll extend the existing send test so it taps the attachment and takes the next started activity from the Robolectric shadow. It should assert the action is ACTION_VIEW. Then it should open the intent's data URL with a plain URL stream, with no cookie, and check the body is "hello".